The order exposure tracker has two problems. First, it can crash with an index error when the visible range of positions goes past the end of the adapter's item list. Second, designer-card exposure (event 170325) is deduplicated on a key that joins spuId and subjectId with nothing between them. Different pairs can then produce the same key, so real exposures are silently dropped. Both should be fixed.

The loop runs from firstPos to lastPos. It reads safeItems[position] and only checks that the list is not empty. If the layout reports a lastPos beyond the current item count, for example right after the data shrinks, indexing throws. I plan to return early when position >= safeItems.size. Returning fits the existing style, since every later position is also out of range. Skipping one position would gain nothing.

For dedup, the key in CacheRegistry.exposedKeys is it.spuId + it.subjectId. The comment says these are joined as strings, so "12" + "7" and "1" + "27" both give "127". The second card's 170325 event then never fires. Putting an underscore between the two values removes that ambiguity, provided the IDs themselves never contain underscores, which probably holds for numeric IDs. I'll update the comment to match.

Keys already in the registry from this session keep the old format. They just won't match the new ones, which may allow a single duplicate exposure. A test should cover a lastPos past the list end without a crash, and the colliding ID pairs each firing once.